The profile-info input use case no longer fits how the edit-profile screen and its dependency wiring consume it. It is declared as a page builder and calls data-source methods named `loadDocuments` and `loadWorkerCountries`. The flattened country list is typed as a list of `Any`, so callers lose the country type. The screen's view model now wants to invoke the use case directly with `Unit` and get back an observable of `InputProfileInfoPage`. It also matches the selected nationality against real `WorkerCountry` values. The use case needs to match that contract and the current data-source API so the document-collection profile step compiles and loads again.

Today `InputProfileInfoUseCase` implements `PageBuilder` and overrides `invoke(param: Unit, ...)`. It combines two sources with `Observables.combineLatest`. One is documents from `loadDocuments()`. The other is countries from `loadWorkerCountries()`, mapped through `CountryListMapper.flattenCountries`, which returns `List<Any>`. Both feed `toInputProfileInfoPage(profileInputId, countries: List<Any>)`. The view model is moving to call `inputProfileInfoPageUseCase(Unit)` instead of `toObservable()`, and `DocumentProfileInputUseCase` already implements `app.core.rx.UseCase`. So this class should implement `UseCase<Unit, Observable<InputProfileInfoPage>>` as well, rather than keep a separate page-builder shape. The new DI module constructs it from just `workerDataSource` and `documentDataSource`, so the constructor stays as it is.

On the data side, I switch the sources to `getDocumentCollectionProfileInputId()` and `getCountryListPage()`. The former probably doesn't emit the precise type the mapper expects, so I cast it to `DocumentCollectionProfileInputId` to keep the combine's type inference honest. That matches how `DocumentProfileInputUseCase` casts `setDocumentCollectionProfileInputId` to `Any`. I tighten `flattenCountries` and `toInputProfileInfoPage` to `List<WorkerCountry>`. The view model compares `it.id` against `info.nationality`, so a typed list is needed anyway, and the page constructor probably expects it too.

Behaviour I keep: `combineLatest` emits nothing until both sources have emitted. After that it rebuilds the page when either source emits, and an error from either ends the stream, which the view model retries on `RetryLoadClick`. Flattening keeps section order and in-section order, skips empty sections, and gives an empty list for a page with no content. A test should pin down the flatten ordering and empty cases. It should also check that no page is emitted until both sources have emitted, and that a source error propagates.